In the Epson functions class, the static flag that records whether the serial port has already been opened is named `Log`, the same as the `Log()` method it guards. The flag has nothing to do with logging. Readers mistake what it tracks, so it needs a name that says the port is open.

Right now `OpenPORT` checks a static boolean called `Log`. If the flag is false, it calls the `Log()` method, opens the port with `EPSON_Serial_Abrir_PortaEX`, and then sets the flag to true. Because the flag is static, the first call from any instance in the process runs that pair, and every later call does nothing. The flag really records that the port has been opened. Its name collides with the method `Log()`, so `if (!Log)` next to `Log();` reads as if it were about logging. I'll rename it `portaAberta` and leave the behaviour alone: still static, same initial false, same check-call-set order.

The class comment and the `OpenPORT` comment both name the field, so they need the new name too. Any other use of the old name in this class probably still needs a look. A test only has to show that `OpenPORT` still runs `Log()` and the open call exactly once per process, across instances. The Tellevia class has similar misspellings, `strRetono` and `iRetornp`, which I'm tidying in the same pass.